In the heating gloves BLE manager, the flag that controls whether gloves with an unknown pair orientation are accepted during discovery has an unclear name, `openBaar`. It should say plainly that it means unpacking mode, so readers of the discovery filter and the enable method understand it without guessing.

Right now the private boolean `openBaar` starts out false and is set from `enableUnpackingMode(isUnpacking)`. It is read in `additionalCheckOnDiscoveredDevice`: when the flag is off and `PairOrientation.from(manufacturerData[0])` gives `UNKNOWN`, the device is rejected, and otherwise it is accepted. The meaning of the name is unclear, and it does not match the method that sets it. I want the field's name to describe its one job, so I'm renaming it to `unpackingMode`, which mirrors `enableUnpackingMode`.

This is a pure rename. The default stays false, the condition keeps its exact shape, and the log line stays as it is. The field is private, so nothing else should depend on the name, although it is probably worth a quick search for reflective or string-based uses. Behaviour doesn't change, so no new test is needed. Any existing test that covers both flag states for unknown-orientation devices should still pass as it is.